The list row holders and the list view model currently reference the multi-select library through opaque short names such as d.d.a.a.b_2, with calls like d(), m() and b(). These are impossible to read or maintain. The selection code should use the library's real MultiSelector API, and selection and long-press behaviour must stay exactly as it is.

Right now ImageRecordHolder takes a d.d.a.a.b_2 as its click handler. On a long press it checks !clickHandler.d() before starting the support action mode. That same type runs through RecordHolder, BindingListAdapter.BindingHolder and BaseListAdapter.ClickHolder, which extends g_2. MeasureListViewModel2 builds its tracker and callback from the same package. These cryptic names give no clue that d() means "is in selection mode". Renaming only this one file won't work, because the constructor chain has to agree on the type. So I'm switching to MultiSelector and SwappingHolder across the whole chain at the same time. I'm also mapping the callback overrides to onCreateActionMode and onDestroyActionMode.

The mapping has to preserve behaviour: d() becomes isSelectable(), m(holder) and l(...) become tapSelection, b() becomes clearSelections(), and h(bundle) becomes restoreSelectionStates. In ImageRecordHolder this is only an import, the parameter type and the isSelectable() check. The long press still returns false. Other holders and the adapter construction sites probably still need a look. A test should pin down two things. A long press starts action mode only when not already selectable. Inside action mode, taps toggle selection instead of launching an intent.